The stock count screen never reflects the member's subscription plan. Its plan field stays unset, so anything gated on PersistState.isPlanEnabled stays off even for owners whose plan includes stocktaking. The screen should follow the session's current subscription and keep doing so while it is open.

Today StockCountLoadTask (kind 0 of the view model's start job) only runs StockCountLoader for the state's countId and then returns. Nothing writes the plan that PersistState.isPlanEnabled reads, so that check always sees an empty value. The session already publishes its plan on viewModel.refreshTrigger.subscriptionFlow. I'll collect that flow after the loader finishes, so the loader's initial state is in place before I copy from it. On each emission I'll copy the current PersistState with the new plan, using PersistState.copy with a default mask that probably keeps every other field. I still need to confirm that mask and the positional false and null arguments don't reset anything the loader set.

The collect never returns, so the start job lives as long as the view model's scope. That is what keeps the plan in step with subscription changes. A test should open a count for an owner on a stocktaking plan and check that the plan-gated parts show. It should also check that a later subscription change updates them without losing the loaded count.